In loadTrackPoints, the local list of per-session GeoPoint lists has the unclear name `pointos`. That makes the session-grouping loop harder to follow than it needs to be. The variable should get a descriptive name, and the function's behaviour must not change.

loadTrackPoints reads the multi-session track file named after start.longValue. It builds a mutable list with one inner list per session, adds a GeoPoint for each track point's lat and lon, and assigns the result to pointsTrack.value. The accumulator is called `pointos`, which reads like a typo and says nothing about the data. The comment explaining that inserting at sessionNumber appends also refers to `pointos`. I'm renaming it to `sessionPoints` because it holds points grouped by session, and I'm updating every use and that comment with it.

This is a pure rename, so I'm not restructuring the loop. Replacing the add-at-index pattern with a map would be neater, but it's a separate change, and keeping this one mechanical makes it easy to review. The variable is local, so no other code needs to change. The existing risk stays as it is: pointsTrack.value[0][0] still throws if there is no non-empty first session. Any existing tests of loadTrackPoints should pass unchanged, since the output is identical.